ConnectionThread checks the connection state against bare numbers like 6, 2 and 3. Nobody reading the loop can tell which state is meant without looking elsewhere, and a renumbering of states in Connection would silently break these checks. The checks should use the state names Connection defines while behaving exactly as they do now.

The run loop in ConnectionThread locks connection.stateLock or looks at the result of send and receive, then compares connection.getState() with literals. When a send or receive fails, or before it prepares, it resets if the state equals 6. Before reading it resets unless the state is 2, and before the next send it resets unless the state is 3. These numbers mirror state codes that Connection probably defines as named constants. I am going to use STATE_ERROR, STATE_REQUESTING and STATE_SENDING. I still have to check in Connection that their values really are 6, 2 and 3, because behaviour must not change.

I am keeping the comparisons as they are and not adding helper methods like isError() on Connection. Those would widen the change to another file, and the named constants already make the intent clear. Every == and != stays the same, and reset()/continue stays as well. No test should see a difference. A reasonable check is that the error and unexpected-state paths still call reset, plus a compile-time look that the constants resolve. I should also search the rest of this file for any other bare state numbers.